When the locker theme config service fails to write its cached config file, it has already saved the new version number. Later runs then skip the rewrite and keep stale or partial content. A failed write should leave the saved version behind, so the next run tries again.

In LockerThemeConfigService, the early return fires when the saved version is not below configVersion and the config file exists. Past that check, the code commits "extra_locker_version" to the default shared preferences before it opens the BufferedWriter on configFile. If the write throws, the preference already holds the new version. If a file still exists, a later run with the same configVersion returns early and never rewrites it. The fix is to move the commit so it runs after the try/finally that writes and closes the file. Any exception then skips it, and the next run sees an older version and writes again.

I prefer reordering over rolling the preference back in a catch, because it is simpler and nothing else changes. The theme-list parsing still runs after the commit. ThemeConfigService and AppPicksConfigService follow the same save-then-write pattern, so I reorder them the same way. A test should make the file write fail and then check that the stored version is unchanged and that a second run writes the file.